When the system keeps answering a gateway's mDNS resolve with FAILURE_ALREADY_ACTIVE, the app retries without end. Each failure hands the service back to onServiceFound, which starts yet another resolve. The comments suggest a limit of five attempts per service name was intended, but nothing enforces it. The retries should stop after five failed attempts in a row, so one stuck service cannot keep the app resolving forever. A test should pin down that limit.

In ServiceResolveListener.onResolveFailed, the FAILURE_ALREADY_ACTIVE case looks up a CountDownLatch in owner.pendingResolves by service name. If none exists, it creates one with a count of 5, then counts it down. After that it always calls owner.onServiceFound. The latch is decremented but never read, so it has no effect, and a service whose resolve always fails loops for good. The simplest fix uses the latch that is already there: after countDown, call onServiceFound only while getCount() is still above zero. I prefer this to a separate retry counter or a second map, because the latch and its per-name key are already in place and already documented as the limit. The first failure creates the latch and brings it to 4, so the attempts are the original resolve plus four retries. The fifth consecutive failure brings it to 0 and ends the loop. Other error codes keep being only logged. Whether the latch is ever removed after a successful resolve, so a later rediscovery gets a fresh budget, still needs a look. I will update the comments to say the latch now ends the retries.

For the test I use Robolectric's ShadowNsdManager. I fire onServiceFound on the most recently registered discovery listener for "_http._tcp". Then I answer each resolve listener for the service with FAILURE_ALREADY_ACTIVE until no new listener appears, capped at 20 so a regression cannot hang the test. The test asserts that exactly five resolves were attempted.